Two problems show up in the control app. When messages are logged from more than one thread at once, lines in the log file can come out broken or mixed together, which makes the logs unreliable for diagnosing problems. Separately, the two panes (the log pane and the control view) are not placed correctly when the layout does not start at the top of the screen. Each logged line should reach the file whole, and both panes should sit inside the layout wherever it is placed.

Logging goes through CoreApplication.logMsg into a file under the app's "log" directory. Each line is a timestamp like 2024-01-01 12:00:00.000, a space, then the message. It probably writes the timestamp and message as separate steps with no lock around them. Two threads logging at the same time can then interleave partial writes and split lines. The fix I want is that each line goes out as one unit under a single lock on the writer. A queue drained by one writer thread would also work, but it adds shutdown and flush problems, and a lock is enough here. The test runs 3000 messages on a second thread and 3000 on the calling thread, joins, reads the single log file, and counts lines that fully match the timestamp-plus-"line N" pattern. It expects exactly 6000, so any torn or merged line fails.

For the panes, the layout code probably places the log scroll and the NeonControlView using screen or absolute coordinates rather than coordinates relative to the parent layout. That only works when the layout's top is 0. Children must be positioned relative to the parent's own bounds. The test lays out the control view's parent at left 0, top 200, right 720, bottom 1200. It then expects the log_scroll child's top to be 0 and the control view's bottom to be 1000, the layout's height, not the 1200 screen position.